The personal data wizard test only checks that Fit's height and the profile's weight appear and survive a tap on Done. It never uses the wizard the way a user does. It does not confirm that each row shows its title, and it does not open the birthday, gender, height or weight pickers. It never checks that chosen values reach the server profile. The test should walk every row through its picker, confirm each control is really on screen, and check that birthday, gender, height and weight come back from the server as chosen. Otherwise a broken picker or save path goes unnoticed.

Today the Fit height test seeds the server profile with a height of 170.0 and a weight of 70.0. It then logs in and feeds Fit a height data point. It opens BandSettings and asserts the rows read "178 cm" and "70 Kg". Finally it clicks Done and reads the profile back, expecting 178.0 and 70.0. That covers only the pre-fill path. The pickers, the row titles and the saving of birthday and gender all go untested.

I want the same test to continue past the pre-fill and act like a user. First I check the titles. Each of the four rows (birthday, gender, height, weight) contains a data_title TextView. Collecting those texts in order and comparing them against "[Birthday, Gender, Height, Weight]" pins both the labels and their order in one assertion. Then I set new values: 15 June 1990 for the birthday, male for gender, 181 for height and 72 for weight. After Done, I expect the features body_height and body_weight to be 181.0 and 72.0. The profile's user object should carry a birthday of "1990-06-15" and a gender of "male". I fetch the profile once and reuse it for both the feature map and the user fields instead of calling GET twice.

The height picker has a unit setting. To get "181" typed into a single centimetre column, I seed body_height_unit in the initial PUT with the value 24. That is the value the height picker probably reads as centimetres; I should confirm the constant before relying on it, and a short comment next to it will say what 24 means. Without it, the picker might open in feet and inches with a different column layout.

For the interactions I want two small helpers, not repeated inline code. tap finds a view and asserts getGlobalVisibleRect is true, so a button hidden off-screen fails with its resource entry name. It then calls performClick and idles the main looper for a second so picker and dialog animations finish. pick taps a row, then finds the dialog's multiple_number_picker_dialog_mixedPicker container. For each column it takes the net.simonvt number picker's inner np__numberpicker_input EditText, checks that it is visible, focuses it, sets the text and fires IME_ACTION_DONE. That imitates typing into the keyboard entry. I could drive the NumberPicker's setValue directly. That would skip the text parsing a user actually goes through, and for the month column it would not test that "June" is accepted as a displayed value. Gender is a different dialog, so I tap the row, gender_male and gender_ok directly. Done goes through tap as well, so its visibility is checked too.

Some edge cases need care. Column order within the mixed picker matters: birthday columns are assumed to be day, month and year, which is probably right but needs a check. Committing typed text depends on the editor action being handled while the input has focus, hence requestFocus first. Idling by a fixed Duration relies on Robolectric's paused looper mode; I need java.time.Duration, plus the View, ViewGroup, EditorInfo, EditText and Arrays imports.

The javadoc should grow to say that each titled row's picker sets its value and Done saves the values to the server profile. The existing waitFor on isFinishing stays as the gate before reading the profile back.